The device change screen no longer compiles against the contracts it implements. The nip fragment's listener interface and the view methods for the face-required and new-device flags have new names, and the activity must match them so the device change flow builds and keeps its behaviour.

Today DeviceChangeActivityV2 attaches a no-op object of CreateNipFragmentV2.ActionListener to the nip fragment. It also overrides setValidFaceOn and setEnrolledNewDevice from its view contract. Those names no longer match the fragment's listener type or the DeviceChangeViewV2-side declarations, so the overrides fail. The fix is to follow the contracts. The no-op listener becomes a CreateNipFragmentV2.NipListener. The two overrides become setFaceRequired and setNewDevice, and they keep the same bodies that store into isValidFace and isEnrolled. I keep the parameter names isValid and isEnrolled because the bodies and their doc comments about analytics and showRetryPrompt still read correctly.

I am not renaming the fields or reworking the logic. That would touch analytics reporting and the retry path for no gain. An empty object expression still needs the new interface to have default or no members, and I need to check that. I also need to check that the presenter calls the new method names. A test should confirm that setFaceRequired and setNewDevice still set the flags that analytics and showRetryPrompt read.